The car route-guide presenter builds its guide screen through a separate helper class with an unclear name, which has two differently named methods for what is really one job. I want the route-guide control to be the single place that builds this content view. Both entry points, with and without a layout id, should go through the same path, so the screen setup is easier to follow and maintain.

Right now `createContentView` and `createContentViewWithId` each create a fresh `c_2` and call either `a(context, mode)` or `b(context, mode, layout)`. The comment already says both pass the same `VehicleManager` mode and that only the id variant adds a layout. So the split is just "layout or no layout". Two method names on a throwaway object hide that. `RouteGuideControl` is already a singleton that owns guide state such as `getNavType` and `getGuideViewId`. It is the natural home for one builder that takes the vehicle mode and a layout id.

I will give the control one method that takes the context, the vehicle mode and a layout id. It returns a `FrameLayout` root and inflates the layout into that root only when the id is neither 0 nor `View.NO_ID`. The plain `createContentView` path then passes 0 and gets no inflation. The presenter no longer needs the `c_2` import. Other uses of `c_2` still need a look before deciding whether it can go.

A test should check three things. With id 0 the result is an empty root. With a real layout id, that layout ends up inside the root. Both presenter entry points still pass the current vehicle mode.